The two API base addresses are hard-coded, and the NTP server for TrueTime is fixed in the app. That leaves no way to point the app at a local stub server under Robolectric tests. The addresses should be overridable from the build or the test JVM, keeping today's values as defaults.

Today url_main and url_main_baru are private static string literals. Every endpoint constant is concatenated from them when the class initializes. The class comment already warns that reassigning them afterwards changes nothing, so a test cannot redirect the endpoints at runtime. The override has to be in place before class init. Reading System.getProperty with the current literal as the fallback does this, and it leaves a normal app run unchanged. I also want the TrueTime host configurable, so I'm adding a public ntpHost constant, "host or host:port", defaulting to the current Google time host. MainActivity's initTrueTime should read it instead of a literal; I still need to check how it passes host and port to TrueTime.

The test helper reads sinaga.url_main and sinaga.ntp_host and splits the latter on ":". So the build must set these system properties for unit tests, ntp_host with a port. The tests should confirm that login and the other endpoints hit the stub server at that URL.